Concurrent requests through the seasonal draft engine handler can interleave their engine runs. Every handler instance drives the same shared static engine list, so parallel calls to work can corrupt each other's results. Each request's full pass over the base and upper engines needs to run without interference from other requests.

Right now work calls doEnginesWork first on baseDraftEngines and then on upperDraftEngines. The comment in init says the handler uses the shared static engine list, so every handler instance drives the same engine objects. Two threads in work at once can therefore step through the same engines at the same time, and if those engines keep per-run state, the runs interleave. Locking on this would not help, because separate handler instances share the engines. The guard has to live at class level, so I'm adding a private static final lock object and synchronizing on it.

I'm wrapping both doEnginesWork calls in one block, not each call separately. That way one request's base pass and upper pass run together, and another request cannot slip in between them. The cost is that engine work becomes fully serialized across the class. Whether the engines could run in parallel safely still needs a look. A test should start several threads calling work on different handler instances and assert that the engine invocations never overlap.